The stage's input-routing fields have misleading names such as backLayer, middleLayer, frontLayer, hudLayer and overlayLayer. They read like draw layers, but each one really decides which widget gets a particular key. Screens like MenuScreen are hard to read and easy to wire wrongly. Rename them so each name says which key it routes.

Today MenuScreen points backLayer, middleLayer, hudLayer and overlayLayer at the toolbar and frontLayer at rightButton. Its comment describes this as "layer slots" and only says that frontLayer is the right softkey, which tells a reader nothing about the other keys. Comparing with FarmScene, where the overrides onBack, onPrev, onHome, onMenu and onExit are being renamed to onLeftSoftkey, onUp, onDown, onLeft and onRight, shows what the fields really mean. backLayer is select, middleLayer the left softkey, frontLayer the right softkey, hudLayer up, overlayLayer down, and dialogLayer and tipLayer left and right.

I am renaming the fields in WidgetScene to selectTarget, leftSoftkeyTarget, rightSoftkeyTarget, upTarget, downTarget, leftTarget and rightTarget. Every screen that assigns them has to change too: MenuScreen, MainScreen, FarmScene, PuzzleScreen and probably others. This is a pure rename, so each assignment keeps the same widget, only under the new name. In MenuScreen the comment should say which keys go to the toolbar and which to rightButton. A test should check that every key still reaches the same widget as before.